The assessment pop-up view model exposes its derived values (estimated test time, assessment target type, and the combined question mode IDs) as Java-style getter functions. The same pattern is being cleaned up in the syllabus model. Kotlin callers should be able to read these as ordinary properties. The error callbacks for test creation should also use the result helper's catch-handler name. The results, including the fallbacks and formats, must stay exactly as they are.

Today `getEstimatedTime()`, `getAssessmentTargetType()` and `getQuestionModeIds()` are plain functions that compute a value from state on every call. `getEstimatedTime()` returns 0 when `distinctCount` is null and otherwise converts seconds to minutes. The target type maps through `QuestionTargetTypeId` with "session" as the fallback. The mode IDs are joined with commas and no spaces. None of them takes arguments or has side effects, so each reads naturally as a computed property. I'll turn each into a `val` with a custom getter. I won't add a backing field, because the values depend on mutable state like `distinctCount` and `targetTypeId` and must be recomputed on each read. The JVM getter names stay `getEstimatedTime()` and so on, so Java callers probably keep working. Kotlin call sites that use the function syntax will not compile and need updating, and binding expressions need a check too.

The two test-creation calls pass `onSessionExpired` with the same "Error in creating test" handling as `onFailure`. The result-folding helper probably names this parameter `onCatch`, so I'll rename the argument to match and keep the handler body unchanged. Tests should pin down the following: a null `distinctCount` gives 0; 5400 seconds gives 90 minutes; an unlisted target type gives "session"; and the mode IDs string has no spaces.